Several Robolectric test classes each carry their own copy of the same UI plumbing: launching MainActivity, switching to the "me" tab with hand-built touch events, tapping views, and collecting visible texts. The copies have drifted in small ways, such as differing coordinates and timestamps. I want the tests to share one version of these steps, so the copies stop drifting and new tests stay short and readable.

In LogoutJobsTest, the logout test builds MainActivity with Robolectric.buildActivity and an Intent that carries AppContext.getUser_2() as the "user" extra. It then finds child 3 of R.id.bottomTabs and dispatches a raw ACTION_DOWN and ACTION_UP at 0,0 with zero timestamps. SettingsTest does the same tab switch, only at 1,1. GroupJobsTest has its own tap() and texts(), and MovieJobsTest has touch(), dialog(), ok() and similar helpers. None of these is specific to its test, and each copy differs slightly.

I'm gathering them into a shared People helper. People.main() launches the activity, People.meTab(main) opens the "me" tab, and People.tap and People.texts serve the other classes. I'll probably also add a DateJobs.dialogItem for picking list dialog items. People.main() has to keep passing the "user" extra the logout test relied on, since the profile wait afterward depends on it. Once the calls are rewired, the now-unused imports (Intent, MotionEvent, View, ViewGroup, Robolectric) go. The logout test should still wait for R.id.dateCountTextView to load and should behave exactly as before.